In TwoSourceProvider, every overloaded constructor that takes a trailing unused array argument copies `type`, `first` and `second` into the fields by hand. The same duplication appears across the other N-source providers. I want these constructors to share one initialization path, so a change to how fields are set cannot drift between overloads. Behaviour must stay exactly the same.

Each overload in TwoSourceProvider takes an unused array parameter, typed short[], int[], boolean[], float[], byte[][], char[] or byte[]. Its only job is probably to make the signature distinct. Each body repeats the same three field assignments. There is a base constructor taking (first, second, type) above these overloads. The others calling `this(first, second, type)` implies it exists and sets the same fields, but I still need to check that it does nothing beyond the current assignments. Delegating to it removes the copies while keeping the overloads, since callers may pick one of them by its array type. If the fields are final, delegation is still fine, because each is assigned once, through the chained constructor.

The same duplication exists in ThreeSourceProvider, FourSourceProvider, FiveSourceProvider, SevenSourceProvider, EightSourceProvider and ElevenSourceProvider. I'll apply the same delegation there, matching each class's parameter order, with `type` last. A test should build a TwoSourceProvider through each array-typed overload and confirm that `first`, `second` and `type` behave the same as with the base constructor, for example in whatever the overridden methods return.